The list adapters for banners, cards and image rows each store the bitmap loader in a throwaway local variable before handing it to ImageUrlUtils. That local exists only to pass the loader along and forces an extra BitmapLoader import. The constructors should read as plain one-step setup with no behaviour change.

In BannerAdapter's constructor, ImageLoaderHolder.init() runs, and then ImageLoaderHolder.getBitmapLoader() goes into a local named mImageBitmapLoader. That local is used exactly once, as the second argument to the anonymous ImageUrlUtils subclass that rounds bitmap corners. The local is the only reason the com.lanvotec.util.bitmap.BitmapLoader import is there. Its "m" prefix also makes it look like a field, which it isn't. CardAdapter and ImageRowAdapter follow the same pattern, and ImageRowAdapter does it for the avatar loader too.

I'll pass getBitmapLoader() straight into the ImageUrlUtils constructor and drop the import. The call order stays the same: init() still runs first, and the getter is still evaluated once before construction. So any loader setup that init() does is still done in time. I'll make the same change in CardAdapter and ImageRowAdapter so the three stay consistent. Both files need their BitmapLoader import removed too, and then a compile check to confirm nothing else in them refers to the type. This is a pure refactor, so no new test is needed. An existing adapter test, if there is one, should still show images loading through the same loader.